The kong-kim strip in the feed is out of step with the shared recycler adapter base class and with the feed's item model. Its view-holder creation hook is still called `buildViewHolder`, which no longer matches the base class hook that other adapters now override, `onCreateViewHolder`. It also still types its rows as the old kong-kim item. The adapter should plug into the current base class and accept the grid items the feed now hands it. Row creation, click handling and binding of title and icon should behave as before.

Today `FeedKongKimAdapter` extends `BaseRecyclerViewAdapter` and overrides `buildViewHolder` to inflate `feed_tpl_kong_kim_item` and register itself as the click listener. `getItem` casts the raw data list's element to `KongKimEntity.KongKimItem`, and the holder's `onBind` applies the same cast before setting the title and loading `item.pic` into the icon. Other adapters are moving their creation hook to `onCreateViewHolder`, so the base class has probably settled on that name. If so, `buildViewHolder` no longer overrides anything: it either fails the `@Override` check or never gets called.

The fix is to rename the hook to `onCreateViewHolder` and switch the item type to `GridEntity.GridItem` in three places: the constructor's list parameter, `getItem`'s return type and cast, and the cast in `onBind`. I keep the raw base type rather than adding type parameters as some sibling adapters do. That keeps the change small, and the existing casts already state the element type. The new model needs a look to confirm it still exposes `title` and `pic` in the form the binding reads them.

The main risk is callers. Whoever builds this adapter must now pass a list of `GridItem`. Any path that still supplies `KongKimItem` elements fails with a ClassCastException in `getItem` or `onBind`, so every construction site needs checking. A test should confirm that the RecyclerView actually calls the renamed hook and gets the inflated row. It should also confirm that a `GridItem` list binds its title and image, and that tapping a row reaches the adapter's click handler.